On the full medical-record page, the 病历 (records) tab's search does nothing. Typing a keyword into the page's search field and pressing search shows no results, and tapping a record in the records list does not open it. The report tab already supports keyword search and opening an item. The records tab should behave the same way. A search should list every matching record from all its days, a tapped record should open its detail page, and a search with no match should show the empty "暂无数据" state. Without this, patients cannot find or read their past records.

In EmrListPresenter, `searchList()` is an empty method. The item click listener on the records list casts the item to `ReportInfo` and then does nothing with it. The fragment's `getKeyword()` returns null, so even a working search request would send no keyword. Together these explain why searching on the records tab shows nothing and why taps do nothing. The fix in the presenter is to make the click call `IntentUtil.startEmrRecord(mContext, item.recordNo)`. I also fill in `searchList()` with the same `HttpUtil.getEmrList` call that the normal list uses, passing keyword, patientId, mStartTime, mEndTime and page 1.

The response is nested: a list of `YearInfo`, each holding `monthDay` entries of `MonthDayInfo`, each holding a `list` of `ReportInfo`. The search adapter is a `SearchReportListAdapter` and takes a flat list. So I walk years, then days, and collect every record into one list, as the report search does. I skip any level that is empty with `Util.isCollectionEmpty`. An empty or missing result then becomes an empty list, and the adapter can show its empty state instead of throwing. I bail out early when patientId is empty. The loading dialog is dismissed in onNext, in onError and in the catch block, so it cannot get stuck. The result goes into `mView.getSearchListAdapter()`, followed by `showSearchUI(true)`.

Outside the presenter, the fragment's `getKeyword()` has to read from the host activity's search field through `IMyReportContract.IView`. The fragment marks its search adapter with `setType("emr")` so rows render as records. FullEmrListActivity has to set `currentFragment` to the first fragment, because the records tab is visible at open and search is probably dispatched to the current fragment. A test should open the records tab and search "高血压". It should then check that the first row shows the department and doctor plus a weekday date, and that tapping the row opens EmrRecordActivity. Last, it should go back and search "感冒", and check that the empty text appears.